A network scan leaves problems behind. If the end address has stray whitespace it parses differently from the start address, which is already trimmed. An interrupt during the scan is swallowed. Each finished scan leaves its worker thread pool alive. Scans should accept padded input, honour interruption, and release their threads when done.

The constructor of NetworkScanTask trims the start address before ip2bytearray but passes the end address through untrimmed. An end value pasted with a trailing space or newline probably fails to parse or yields a wrong range. Trimming both is the obvious fix. In run, the 40 ms Thread.sleep between ping submissions catches InterruptedException and does nothing. That clears the interrupt flag, so any later check of the thread's interrupt status cannot see that a stop was requested. Restoring the flag with Thread.currentThread().interrupt() keeps the signal alive.

Each task builds a fixed pool of maxScanThread threads in its constructor and never shuts it down. Repeated scans therefore pile up idle non-daemon threads. I call pool.shutdown() just before fireNetworkScanStop. That point is reached whether the scan ends at the end address, by interrupt or by a range error. I use shutdown rather than shutdownNow so pings already submitted still finish. A test should cover a padded end address, a thread count that stays flat after several scans, and a mid-scan interrupt that actually stops the task.